On the main screen, the button that opens the EULA is tracked under a field named as if it were a "back" button, and a comment is needed just to explain that it does not navigate back. The code should name this button for what it does, so readers are not misled.

In MainScreen, the rectangle at 299, 710 (77 by 84) is stored in backBounds. When a touch lands inside it, the handler calls callback.showEULA() if a callback is set. Because the name says "back", someone added a comment warning that the button shows the EULA and does not navigate back. That comment is only there to cover for a misleading name, so the cleaner fix is to rename the field to eulaBounds and drop the comment. Keeping the name and improving the comment would still leave every other use of the field misleading.

This is a pure rename. The rectangle's position and size, the null check on callback, and the showEULA call all stay as they are. I need to update the declaration, the initialization in the constructor, and the hit test in the touch handler together. The field is package-private, so I'll search the project for other references to backBounds before renaming. A test, if any, should confirm that a touch inside the rectangle still calls showEULA.